The VIP redeem-code dialog still depends on the old scattered helper packages: its view binding, the empty-bundle helper, fragment result sending, the keyboard helper, network error catching and the viewBinding delegate all come from standalone packages that are being retired. Other dialogs and fragments across the app are moving to the consolidated app-level modules and the shared binding classes. This dialog should do the same, so that it builds against the new modules. Its behaviour should not change: a successful redemption still signals the caller with an empty result under the same key, and network errors still show a toast.

Right now VipRedeemCodeDialog binds its layout through DialogVipRedeemCodeBinding, wrapped in a private RedeemCodeBindingFunction object passed to viewBinding. It imports emptyBundle from a bare bundle package, sendResult from fragment, showKeyboard from keyboard, catchNetworkWithCallback from network and viewBinding from viewbinding. The other screens in this migration, such as the invite-code and contact-info dialogs and the question editor, are switching to packages like app.flow, app.support and app.bitmap.codec, and to binding classes under app.lanravel.binding. Once those old packages are gone, this file will not compile.

The fix is mostly a matter of repointing imports. The binding moves to EditTitleDialogBinding. I keep the RedeemCodeBindingFunction object, the bindingDelegate field and the delegated binding property, and only change their types. I could collapse them into a method reference, as the question editor does, but that would be a structural change unrelated to the migration, so I leave the shape alone. emptyBundle now comes from app.compat, showKeyboard from app.bitmap.codec, catchNetworkWithCallback from app.flow and viewBinding from app.support. For the result, I use the AndroidX setFragmentResult extension in place of the custom sendResult, and I pass the same "VipRedeemCodeDialog.Key" and an empty bundle. Listeners that only check for the key should keep working, but that is worth confirming where the result is consumed.

The toast builder's show() is being replaced by postShow() in the sibling files, so I follow that in the error callback. In that callback the code reads binding.root and then toggles doneView and buttonLoadingView. That means EditTitleDialogBinding must still expose those two ids. The dialog inflates R.layout.dialog_vip_redeem_code, and I need to check that the new binding class actually binds to that layout's views, since a mismatch would fail at bind time, not at compile time. The input field, the keyboard call and any other view ids used elsewhere in the file need the same check.

A test should check two things. First, a successful redemption delivers a result under "VipRedeemCodeDialog.Key" with an empty bundle and then dismisses the dialog. Second, a network failure leaves the dialog open, with the done view visible and the loading view gone, after the toast is posted.